Clearing history is hard to follow and easy to get wrong. The delete method is called "deleteOlderThan", but it actually removes entries newer than a cutoff, which is the opposite of what the name says. Callers choose the period with bare numbers like 10, 20, 30 and 40 that carry no meaning. The history code also uses untyped lists and casts every element by hand. I want the clearing operation named for what it does, periods passed as readable names, and the history lists typed. Clearing history should behave exactly as it does today.

Right now `HistoryStore.deleteOlderThan(context, timePeriodIndex)` just forwards to `HistoryDatabase.deleteOlderThan`. That method switches on 20, 30 and 40 to set a cutoff one hour, one day or one week before now. It then deletes rows where `timestamp>?`. So it removes recent history, not old history. Any other index leaves the cutoff at 0 and wipes everything with a positive timestamp. The name misleads anyone reading a caller. The menu listener has to keep each magic number paired with its toast text by hand, and its comment even warns about this.

I'll rename the pair to `deleteRecent(period)` at both levels. The database switch will case on named constants from `HistoryUtil` (`ONE_HOUR`, `ONE_DAY`, `ONE_WEEK`) instead of literals, and the local variable becomes `cutoff`. One alternative is to keep the name and flip the comparison so it really deletes older rows. I won't do that, because the menu items ("last hour", "last week") clearly mean recent history, and that would change behaviour. Renaming the value arguments alone would leave the misleading method name in place. The menu listener switches to the constants, and clear-all passes `HistoryUtil.FOREVER`. The settings fragment's `clearBrowsingData` still passes a literal 10. It only needs to fall through to the default branch, but it still needs a look to confirm that it lines up with whatever `FOREVER` is.

In the same pass I'll give the lists in `HistoryStore` and `HistoryDatabase.search` proper generic types: `List<HistoryEntry>`, and `List<String>` for keywords and where-values. The dedup loops and `toJsonArray` can then iterate `HistoryEntry` directly, and the `(String)` cast on `whereValues.get(i)` goes away. `fromCursor` can return the new entry directly. The return type of `search` stays a raw `List`, so its callers are unaffected. Callers passing raw lists into `toJsonArray` will probably only get unchecked warnings, but that is worth checking.

Edge cases stay as they are. An unknown period still keeps cutoff 0, so rows with timestamp 0 or below survive even a full clear. The dedup still skips null entries and null URLs, and it keeps the first, newest row per URL. Keywords under three characters still return an empty list without touching the database. Tests should pin down a few things. `deleteRecent` with `ONE_HOUR` removes rows newer than now minus 3600 seconds and keeps older ones, and likewise for `ONE_DAY` and `ONE_WEEK`. An unrecognised period clears all positive timestamps. Search results stay de-duplicated by URL. `toJsonArray` still produces an array of JSON strings.